The consent click handler for non-personalized ads calls the storage helper and consent SDK through cryptic accessors like b_2.a().b(...) and ConsentInformation.a(...). That makes the flag writes hard to read and review. They should read as plain, self-describing calls, with behaviour unchanged.

Today NonPersonalizedConsentClickListener shows the thank-you toast. It then writes REMOVE_ADS as false, SHOW_NON_PERSONALIZE_ADS as true and ADS_CONSENT_SET as true through b_2.a().b(...). Last, it sets ConsentStatus.NON_PERSONALIZED through ConsentInformation.a(context).a(...). The names don't say that this is a singleton storing booleans, or a singleton lookup on the SDK. The same consent listeners repeat this pattern, and some use a fully qualified c.b.a.a.b_2. So I'm moving the storage helper and the consent lookup to readable names, FastSave.getInstance().putBoolean and ConsentInformation.getInstance, across all of those classes together.

The keys, the values and the order of the writes stay exactly as they are. That matters because the comment notes that clearing REMOVE_ADS turns ads back on. The status setter itself keeps its short a(...) name here. Other callers of b_2 or ConsentInformation.a across the project still need a look, or the build breaks. A test should check the three stored booleans and the NON_PERSONALIZED status after a click.